If the user presses back while the splash screen is still showing, the app opens the next screen anyway once the delay ends, even though the splash has gone. Leaving the splash during its wait should open nothing, so backing out actually exits.

Today initData posts a delayed Runnable on an anonymous new Handler() that calls startSplash, and nothing keeps a reference to it. When the user backs out, the activity finishes and is destroyed, but the queued Runnable still fires after the delay and starts the next activity from a dead context. It probably also keeps the activity alive until then.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(), guarded by a null check in case initData never ran. I'm choosing onDestroy over onPause because pausing, for example on a dialog or a brief interruption, shouldn't cancel the splash. Only a real teardown should. The test should build and set up the activity, press back, run pause, stop and destroy, then advance time past the delay and assert that getNextStartedActivity is null. The existing launch tests should keep passing.